The generated-style factory that supplies the `ServiceGenerator` for network calls declares its Gson dependency with an unclear type, `com.google.gson.d_2`. This is not the Gson class the rest of the networking setup works with. As a result, the factory's provider field, constructor, `create` and `provide` signatures probably cannot be wired to the app's real Gson binding or passed on to the module's API-client builder. I want the factory to depend on the actual `com.google.gson.Gson` type, so the API client can be built from the same Gson instance the dependency graph already provides.

Right now `ApiClientFactory2` holds a `javax.inject.Provider<com.google.gson.d_2>` for gson. The same odd type also appears in three other places: the constructor parameter, the static `create` parameter, and the `gson` argument of the static `provide`. `provide` passes that value straight to `module.createApiClient(builder, gson, deviceSpecificPreferences, tokenAuthenticator)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `d_2` is unclear, and it is not the Gson class. Whatever binds Gson in the graph, and probably `createApiClient` itself, will expect `com.google.gson.Gson`. So the types do not line up, and the factory cannot take part in the graph as intended.

The fix is to use `com.google.gson.Gson` everywhere the factory mentions gson. I am keeping the fully qualified name rather than adding an import, because the existing comment on the field says the type is referred to by its qualified name since it is not imported. I want that note to stay true. A local alias or wrapper type would also be possible, but it would just add another name that has to match the binding. The real class is what both ends expect.

Apart from the type, nothing else moves. The field, the constructor assignments and the `create` delegation stay as they are. The argument order documented above `provide` stays as well: builder, gson, preferences, then authenticator. That order must still match `createApiClient`, so I need to check that method's signature in `NetworkModule` and confirm its second parameter really is `Gson`. I should also look at whoever calls `ApiClientFactory2.create` and confirm they pass a `Provider<Gson>`. The place that obtains a `Gson` from `gsonProvider` for `provide` needs checking too. Any other spot still naming `d_2` would break once this type changes.

A test should pin down the wiring. It builds the factory through `create` with providers for a builder, a real `Gson`, preferences and an authenticator. Then it asserts that `provide` hands the exact same `Gson` instance to `createApiClient` in the second position and returns the non-null `ServiceGenerator`. A test with a module whose `createApiClient` returns null would confirm that the `checkNotNullFromProvides` guard still fires.